When music is fading out toward a queued track and the track that is already playing is requested again, the request is currently ignored. The fade finishes and the queued track starts anyway. Asking for the current track should cancel the pending switch and keep it playing at full volume.

LoadAndPlayMusic bails out when sound is off or when the requested path matches the current one. When music is audible, it fades that music out and holds the new track in _queuedMusic until the fade ends. The trouble is the "already current" check. If a fade toward a queued track is underway and the caller asks for the current track again, nothing happens, so the fade completes and the queued track replaces the one that was just requested. I am adding an else branch for the case where the path is current and _queuedMusic is set. It drops the queued track, clears _fadeOut and restores _music to Config.musicVolume. This is simpler than queuing the current track behind itself, and it avoids an audible dip and restart.

The branch only runs when something is queued, so a plain repeat request keeps doing nothing. I also need to check that the current-path comparison really refers to _music and not to the queued path. If it compares against the queued path, the branch would misfire. I am updating the doc comment to match. A test should start a fade toward track B and then request A again. It should check that _queuedMusic is null, _fadeOut is false and the volume equals Config.musicVolume, and that A is still the track playing after the fade period.